Embedded read-more blocks in articles misbehave when the list scrolls and rows get reused. Only the first text bound to a holder gets its links detected and the link-click behaviour attached, so later content shows stale or missing links. Plain Linkify also drops the article's own HTML links. Every bind should show correct, clickable links, and the original HTML links should be kept.

Today EmbedBlockVH guards the link setup with linksHandled. The first bind sets it to true, runs Linkify.addLinks on the TextView and installs a BetterLinkMovementMethod whose listener forwards the URL to articleActions.openLink. Later binds on a recycled holder skip all of this. Because bindView sets new text each time, any text bound after the first is never linkified. Its listener also stays the one captured on the first bind, which may hold a stale articleActions. On top of that, Linkify.addLinks on its own removes the URLSpans already in the text, so the HTML links disappear.

The fix is to drop the guard and redo linkification and the movement method on every bind. TextBlockVH already has a private linkifyKeepingSpans helper that runs Linkify and then restores the original URLSpans over whatever it placed on the same ranges. I'll move that helper into a companion object so both holders share one implementation instead of copying it. I'll keep linksHandled, update its comment, and still set it on each bind. A test should bind one holder twice with different text and check that the second text's links exist and reach the current openLink. It should also check that an HTML link which overlaps a detected URL keeps its own target.